Saving the hours in mode 3 leaves the screen in a muddled state. The reloaded server rows end up in the wrong state. When the day rows fail to save, the pattern is restored from the wrong value instead of the last saved pattern. After a save, whether it succeeds or fails, the shift list, the current pattern and the saved pattern should each hold their own data, so the screen shows what was actually stored.

SaveShiftsCoroutine takes its states by position. The fourth parameter is named backup, and it is handed to ScheduleSaveCoroutine in the slot for the pattern to put back when the rows fail. The eighth is named shifts and goes into the slot for the reloaded rows. The symptoms suggest the caller probably passes the shift list fourth and the saved pattern eighth. If so, each name is attached to the wrong holder, so the rows and the pattern backup are swapped inside ScheduleSaveCoroutine. I still need to confirm the order at the call site before relying on that. I will rename and rebind the fourth parameter to shifts and the eighth to savedPattern. This keeps the caller's argument order as it is. Reordering the arguments at the call site would also work, but it is easier to get wrong. Since days is never read in the body, I will make it a plain constructor parameter instead of a stored property. The KDoc will also say what ScheduleSaveCoroutine reloads: pattern, savedPattern and the server rows into shifts.

The unchecked casts to MutableState<List<Any>> and MutableState<Any> hide this kind of mix-up at compile time, so a test should check it. On a failed row save, the pattern state should end up equal to the previous saved pattern. On a successful save, the shifts state should hold the server's rows and the saved-pattern state should hold the new pattern. In both cases the busy flag should be cleared afterwards.